Shadowed text on the game and dialog screens (level-end lines, tutorial hints, the "Hint：" and "Return" labels, remarks, dialog titles and the dialog return label) is drawn through the older `Tools` helper. Other drawing on these screens already goes through the `T` utility class, which orders arguments as text, position, colours, anchor, then the Graphics last. The Android port runs on a new MIDP Graphics shim, and shadowed text should be drawn through one helper with one argument order. Text must look and sit exactly as it does now, with the same colours, positions and anchors.

Right now every shadowed string in `GameView` and `DialogView` calls `Tools.drawShadow(g, text, color, shadowColor, x, y, anchor)`. `GameView` already calls `T.drawFrame` next to these calls, so `T` is already imported there, while `DialogView` imports `Tools` but not `T`. Having two helpers with different argument orders for the same job is what I want to remove before the screens run on the Android-backed `javax.microedition.lcdui.Graphics`. The plan is to route all of these calls through `T.drawShadow(text, x, y, color, shadowColor, anchor, g)`.

The risk here is mechanical rather than conceptual. Every parameter apart from the string and the Graphics is an `int`, so if x, y, a colour or the anchor lands in the wrong slot, the compiler will not catch it. I am mapping each call by hand. The `GameView` calls pass 0xffffffff and 0xff777777 as the colours, and the `DialogView` calls pass -1 and 0. The new Graphics `setColor` ORs in 0xff000000 and ignores alpha, so -1 still comes out as opaque white and 0 as opaque black. That means neither colour pair needs rewriting.

The anchors must carry over unchanged. That includes the literal 65, which is BASELINE plus HCENTER under the shim's constants, and the literal 0 used for "Hint：" and "Return". The shim's `drawString` treats a zero anchor as left-aligned in x. In y, a zero anchor is neither BOTTOM, VCENTER nor BASELINE, so it is offset by the baseline position and behaves like TOP. I am keeping those literals as they are rather than replacing them with named flags, so that placement cannot drift. While I am at it, I will collapse the multi-line calls in `GameView` onto one line each.

`DialogView` needs an `import util.T`. Other call sites of `Tools.drawShadow` probably exist elsewhere and still need checking before that helper could be retired. A test, or a side-by-side screenshot comparison, should pin down that each converted string draws at the same x and y, with the same fill and shadow colours and the same alignment, as before. It should cover the 0 and 65 anchors and the -1/0 colour pair in particular.